The embedded-object writer and reader for the POET backend are separate copies of the plain writer and reader. Each builds its own handle and has its own dispose logic. They should reuse the normal POETObjectWriter and POETObjectReader and differ only in the parts that really differ, so that the two paths stop drifting apart.

Today POETObjectWriter has a private begin that starts the record in the transaction. Its close either calls _endWrite or _resetSlotCounter, depending on written, then resets written and calls super.close in a finally. An embedded object's record belongs to its owner or to a collection, not to the transaction. That is why POETEmbeddedObjectWriter extends AbstractObjectWriter and repeats the construction and disposal of the handle itself. The reader side has the same duplication.

I want to subclass POETObjectWriter and override only the transaction steps. So I make begin protected and move the end-or-reset logic into a protected end(boolean complete). close keeps the finally that clears written and calls super.close, and now that happens even when end is a no-op or throws. Making close itself overridable would push that cleanup into each subclass, so I avoid it. The embedded writer overrides begin and end as empty. Its own beginPrepare and dispose probably become redundant, but I still need to check that the inherited handle setup covers them. The reader gets the same treatment through a protected load. The embedded round-trip tests and the damaged-database checks should still pass.